The account screens (forgot password, sign-up, verification, login, profile edits, customer lists) each hard-code full endpoint addresses, and they don't even agree on the host. Pointing the app at another server means editing every screen by hand, and it is easy to miss one. All requests, including the captcha image load, should use one base address set in one place, with each endpoint path also defined once. Also, submitting a new password on the forgot-password screen shows no loading indicator, so the user gets no feedback while the request runs.

Right now ForgetPwdActivity posts to full literal URLs for sending the SMS code, sending the email code and resetting the password. It also gets the captcha token from a literal getCaptureRand URL and builds the captcha image URL by hand, with "?captureRand=" plus codeRand. SignUpActivity, VerificationActivity, LoginActivity, ModifyNameActivity and ReturnVisitFragment do the same with their own literal hosts, and those hosts differ between screens. Nothing ties these addresses together, so there is no single way to switch environments.

My plan is to keep a shared constants holder with one base URL and one constant per endpoint path. Each call site then joins the base and the path. I considered setting a global base URL on OkGo instead, but the captcha image goes through Glide, not OkGo. That image URL has to point at the same server that issued the token, because the typed imageCode is checked against that captureRand. A plain string constant works for both libraries. The query part stays at the call site, so the image is still requested with codeRand appended as captureRand. I need to check that the base and the paths join with exactly one slash. Each screen imports the holder and refers to constants such as the send-message and captcha paths by name. Because the same endpoints (captcha, sendMessage, sendEmail) are used from several screens, they should share one constant rather than each screen keeping its own copy.

While working in sureToModify, I saw that the DialogUtils loading dialog is created but never shown before phoneForgetPassword is posted. I'll call show() right after building it. I still need to confirm that the callback dismisses it on both success and error, so that it can't stay stuck on screen. The isPc values stay as they are, the string "2" here and the integer in the send-code calls. Changing payloads is not part of this work. The same pass touches VerificationActivity, where codePopWindow gets a null check before isShowing() in the send callbacks.

A test should check that each request in these screens goes to the configured base plus the expected path, for example by swapping the base and capturing the URLs. It should check that the captcha image URL uses the same base and the codeRand just returned. It should also check that the loading dialog is visible while the password reset request is in flight and gone once it finishes, on both success and error.